The reward gift listener looks up the gift group (group_gif) with a fresh findViewById search each time. The other HomeActivity listeners already go through the activity's view cache. These lookups should use that cache too, so HomeActivity views are found the same way everywhere and each click does not search the view tree again.

RewardClickListener hides group_gif in two places. One is when adManager reports no reward ad ready. The other is on the gift-close path, where it calls setVisible(false). Both places cast the activity to HomeActivity and call findViewById. HomeActivity keeps a lazy cache in _$_findCachedViewById. Its comment says a null result is stored but not treated as a hit, so a missing view is searched again on the next call. I want these listeners to call a cached lookup by a name they can rely on. So HomeActivity gets a public findViewCached that delegates to _$_findCachedViewById, and StoryClickListener moves onto it as well.

The null checks on group stay, because the cache still returns null when the view does not exist yet. A later call then searches again rather than keeping a stale miss. Other screens get similar delegating accessors, each under the name its own listeners call. A test should show that both paths still set group_gif to GONE. It should also show that a lookup made before the view exists does not break a later lookup.